The replace-user screen's filtering is unreliable. A filter the user clears still narrows later queries, because the earlier value stays in the request. If the filters change while a list is still loading, no list is fetched for the new filters. When the old answer then arrives, its people fill the list as though they matched. The grade filter can also fail outright when the old user's job is not in the cached job list. The list should always reflect the filters currently chosen, and the grade picker should open in every case.

Right now loadUsers writes into queryParams, a field that lives across calls. Only token and cid are rewritten every time. Any filter key that is skipped on this call keeps whatever value an earlier query put there, so clearing a filter in the UI does not remove it from the request. Emptying queryParams at the top of loadUsers is the simplest fix. It is better than removing keys one at a time in each filter branch, because that would be easy to miss when a new filter is added later.

The second problem is timing. After filters change, the list setup ends with refreshLayout.autoRefresh(0). While the previous refresh is still running, the layout refuses to start a new one and returns false, so nothing asks for the new filters' list. I will check that return value and call loadUsers(1) directly when it is false. That leaves the earlier request still in flight, and its answer would land in the new list. To catch this, each call captures the current adapter in a final local. In onSuccess, if adapter is no longer the same object, the answer belongs to old filters: I finish the refresh and drop it. This relies on the list setup installing a fresh adapter whenever the filters change, which I still need to confirm for this screen. A request counter would also work, but the adapter identity already marks a new filter state without adding another field.

showGradeDialog reads job.getCid(), and job is null when the old user's job is not in the cached list. In that case the old user's own cid names the grades, so I fall back to it.

Tests should pin down three things. A cleared filter must be absent from the next query. With a slow list endpoint, changing filters mid-request must end with only the new filters' people shown. The grade dialog must load when the job is not cached.